The showmostusedappstags command does not reflect how often apps are actually launched. Opening apps from the launcher should count towards their usage, so the command lists the most-launched app first, each with its tags, and users see a meaningful ranking.

Today the UsageTracker's trackUsage only writes one row into Oc per opening, with the flags for preferences, expanded and special source. The App row's usage column is probably never touched on launch, so whatever ranks apps by that column sees no difference between a frequently opened app and one never opened. Rather than make the command count Oc rows, I keep the counter where the ranking probably already reads it. When the tracked item's shortcutId has type 0, which I treat as an app, trackUsage also runs an UPDATE that increments usage by one for that id.

Items whose shortcutId is null or has another type are left alone, so only app launches count. The doc comment on UsageTracker needs updating to say this. A test should add Mail and Chat, launch Chat, Mail, Chat through ShortcutActionHandler.startAppShortcut, and idle the main looper. It should then check that showmostusedappstags prints "Chat: messaging, social" before "Mail: email, work, communication".